The equals and hashCode methods in QianniuSynthesisResponse and its nested video class are hard to read and review. The equals blocks use numbered labels like label267 and label71 that give no hint of which field each block checks. The hashCode methods declare a PRIME constant but then write the literal 59 in every term. Please make both methods readable, so each equality block clearly names the field it compares and the multiplier is used by its name. Equality results and hash values must stay exactly the same, since instances may already live in hash-based collections.

Right now the outer equals walks the fields one by one. Many fields sit in a labeled block: it fetches the value from both objects, breaks out of the block when both are null or when equals holds, and otherwise falls through to return false. The labels are numbered, label267 down to label127 in the outer class and label71, label57 and label50 in the nested class. The numbers carry no meaning. When I review a block, I have to read the getter call inside it to learn which field it covers. The hashCode methods have a related problem: the nested one declares int PRIME = 59 and then multiplies by a bare 59 on every line, so the named constant is never used.

The fix is pure renaming. Each labeled block gets a label named after its field plus "Matches", such as idMatches, publishResultMatches, statusMatches, qianniuFileUrlMatches and coverImgMatches. Every break inside a block changes to match its label. In both hashCode methods every "result * 59" becomes "result * PRIME". The constant stays 59, and the null fallback of 43 and the order of the terms are left alone. Both hash values therefore come out bit-for-bit identical, which matters because the comments already warn that these objects may be stored in hash-based sets or used as map keys.

I could restructure equals completely, for example by collapsing each block into a single Objects.equals check. I'm choosing not to. That would change the shape of a long method, and some fields already use a plain if-then-return-false form that I'm leaving as it is. A rewrite would make it harder to confirm that nothing changed. Renaming labels and substituting the constant is easy to verify line by line. The explanatory comments, such as the notes about boxed numeric comparison and the boxed status where null differs from 0 and -1, stay where they are.

On scoping: a label is only visible inside its own labeled statement. Reusing idMatches in both the outer equals and the nested class's equals is fine because they are separate methods. Label names also live in a different namespace from local variables, so a label like idMatches cannot collide with this$id or anything else. Each block must break only to its own label. A mismatched name would fail to compile rather than misbehave silently, so the compiler catches that kind of slip. For the outer hashCode, I still need to confirm that PRIME is declared at the top of the method, the way it is in the nested class. If it isn't, I must declare it as 59 before the first term.

Nothing outside these two classes needs to change. The public behaviour of equals, canEqual and hashCode stays identical, and no signatures move.

A test should fix the current behaviour before I touch anything. For a response with a known set of field values, it should check the exact hashCode number, and do the same for a nested video. It should also cover an instance with all fields null, so the 43 fallback and the 59 multiplier are both exercised. For equals, it should check that two instances with identical fields are equal. It should check that a difference in any one labeled field, for example id, status, orderId or coverImgWidth, makes them unequal. It should also confirm that both-null counts as a match while null against non-null does not. Running the same assertions after the rename shows that only readability changed.